The launch screen code has small readability problems that make it harder to maintain. It keeps a one-use local copy of the launch intent under an unclear name. The notification-permission check compares against a bare API number. The logout callback's message parameter has a vague name. The cleanup should make the code read clearly while leaving behaviour exactly the same: notification launches, the permission prompt and auto-login logout should all work as they do now.

In `LaunchActivity` the launch intent goes into a local named `intent2`. It is read once, to check the "NOTIFY" extra, and the name says nothing. I'll call `getIntent()` directly in that condition, which gives the same result and drops the stray variable. In `checkPermissions`, the comment already says POST_NOTIFICATIONS is a runtime permission from API 33 on, but the code compares `Build.VERSION.SDK_INT` against a literal 33. `Build.VERSION_CODES.TIRAMISU` is that same level and puts the intent in the code. A named local for the intent would also work, but nothing else in the method needs it, so inlining is simpler.

The anonymous `AccountManager.AccountManagerCallback` in the auto-login branch overrides `doLogout(boolean, String)` with an empty body. I'll rename its `msg` parameter to `reason`, which says what the string carries. Since the body never uses it, the rename cannot change behaviour, and a parameter name does not affect the override. None of these edits changes control flow. A manual check should confirm three things stay the same: a launch with the NOTIFY extra still stores "notify" as "yes", API 33 and above still gets the permission request, and logout still runs when auto-login is off.